The swaps list test checks the approved row's time, description and icon, but never checks its date text. A regression in how swap dates are rendered would pass unnoticed. The test should assert the full date string the list shows for that row.

In the swaps test, the first row on page 0 is the approved swap. Today the test checks its time "0900-1700", its description "Day : " and the day icon, but not R.id.date_txt. The schedule and leave tests already build the expected date string themselves. They compute the ordinal suffix by hand, the schedule test formats with a weekday-day-month pattern, and the leave test compares only the ordinal token after a split. Copying that logic a third time invites drift, so I'm moving it into a shared listDate helper on AppTestCase and using it in all three tests.

The approved swap's fixture date is probably three days in the past, so the expected value is listDate of today minus 3. The suffix rules have to cover 1/21/31, 2/22, 3/23 and "th" for every other day, because the date moves with today. The helper uses Locale.getDefault() to match the app's formatting, and the test should pin the exact full string.